Several dependency registrations in this Koin module are bound to the wrong types or to types the project no longer has. The clearest case is the settings screen. Its definition builds a `SettingsViewModel`, but it is registered under a different type, while the `SettingsViewModel` key points at a factory that builds something else. Screens that ask for their settings view model can therefore get the wrong object or fail to resolve.

Every definition should be registered under the type its factory actually produces. The module should also build against the current classes, so injection works at runtime.

In `ModuleLambda`, each case of the switch registers definitions with Koin. It pairs a factory lambda with a class key built through `x_2.a(...)`. Some entries are a shared `ModuleDefinition` or `FeatureDefinition`, and others are built with a numeric id. Singletons go through `Definitions.addSingle` and are added to the eager instances when `createdAtStart` is set. Ids 23 and 24 are indexed directly with `indexPrimaryType`. Koin resolves purely by the key, so a key that disagrees with what the lambda returns is a runtime failure waiting to happen.

For ids 23 and 24 the mismatch is concrete. `ModuleDefinition` case 23 returns `new SettingsViewModel(...)`, yet it is keyed as `SettingsMenu`. Meanwhile the `SettingsViewModel` key sits on id 24, which resolves a `PreferenceStore`, the session provider (now `storage.session.AuthRepository`) and an `Application`. That is a different view model, probably the menu one, though I still need to look at what case 24 constructs.

The theme handler reads `getViewModel()` as a `SettingsViewModel` and sets `themeModeState` on it, and the language handler reads `languageLive` from it. With the keys as they are, they would receive the id-24 object. So id 23 has to be keyed as `SettingsViewModel` and id 24 as the menu view model.

The other keys point at classes that have moved or gone. `auth.AuthRepository`, `wallet.WalletRepository`, `thirdparty.ThirdPartyService`, `mapdata.MapRepository`, `settingsmenu.SettingsMenu` and `features.FeatureDefinition` no longer match what the factories return. I'll rebind them as follows:
- the `authRepository` definition to `JobIdStoreModule`;
- `walletRepository` to `SubscriptionRepository`;
- `contactRepository` to `ThirdPartyUrlRepository`;
- the map singleton to `AddressPointsSource`.

The review and map factories now come from `WidgetLambdas`: `REVIEW_VIEW_MODEL`, and instances with ids 3 and 2. For each one I should confirm that the referenced lambda really returns that type. The local variable names are misleading now, for example `authRepository` for a job-id store. I'm leaving them alone to keep this change about keys only.

I'm changing only the class keys and the lambda sources, not the structure. The qualifier `cq.a_2.e`, the provider kinds and the eager-instance handling all stay as they are. Singletons therefore keep their scope, and the same ones are still created at start when the module asks for it. Reordering the ids to fit the old keys would be the wrong fix, because the key must follow what each factory produces, not the other way round.

In the `AnimatedContent` transition, the offset constants are passed to `t0_2.i` and `slideOutHorizontally`. These expect a `kotlin.jvm.functions.Function1`, so I'm casting the constants explicitly. The 200 ms tween and the forward/backward choice on `UnsubscribeState` stay the same. I should check the constants' declared types so the casts can't fail at runtime.

There are two edge cases. First, no two definitions should now share a key under the same qualifier, since a duplicate would silently override the other, so I'll scan for a second `SettingsViewModel` or menu-view-model registration. Second, singletons keyed to new types must still be looked up by those types at their injection sites.

A test should start the module and resolve each key. It should assert that `SettingsViewModel` yields a `SettingsViewModel`, that the menu key yields the id-24 object, and that each rebound singleton returns the same instance on repeated gets. It should also assert that the eager instances are present when `createdAtStart` is true.